The verification-level screen cannot be wired to its view model. The screen needs the list of levels to show, the access token of the level the user picks, a way to mark the picked row as loading, a place to run its coroutines with errors reported, and a way to start the KYC SDK for the chosen token. Today the view model keeps most of this private, and its public flows carry the wrong things under the wrong names. The view model should expose what the screen reads and calls, so that choosing a level starts verification end to end.

Right now `RenbeNiaViewModel` hides almost everything. `repository`, `sumSubClient` and the `state` holder are private, and `state` is typed `Any?`. The public `eventsFlow` mirrors `_events` and `stateFlow` mirrors `state`. `emitNextLevel` sets `item.loading` and emits the item into `_events`. Nothing carries the token of the chosen level. Nothing starts the SDK or gives the screen a coroutine context. So the screen has no handle on the level list, the selection or the launch of verification.

I want the names the screen already reads to carry what it expects. This matches how the other screen view models are being reshaped in the same effort. `eventsFlow` becomes the level list, so `state` gets the type `List<Any>?` and keeps its null start. `stateFlow` becomes the token stream. That needs a new public `verifyDocument` shared flow of `String?`, filtered to non-null so the screen only sees real tokens. Row updates go through `actions` instead of `_events`, so `actionsFlow` is where the list hears about loading rows. I am adding thin members rather than rewriting the screen around the old names, so the screen's own code stays as it is. They are `dispatcher` backed by `launchContext`, a `launch` that uses `viewModelScope` with `exceptionHandler`, `emitItemUpdate` delegating to `emitNextLevel`, and `startVerification` calling `startSumsubKyc`. `repository` and `sumSubClient` become public because the screen probably reaches into them directly.

There are edge cases to watch. The `init` block fills something in `viewModelScope`. If it writes into `state`, the narrower `List<Any>?` type has to fit what it assigns, and I need to check that. After the switch, `_events` has no reader through `eventsFlow`. Anything else that emits into it still needs a look, or it becomes dead. `verifyDocument` has no replay, so a token emitted before the screen starts collecting is lost. The emitter should only fire while the screen is collecting. The "first receive null" comment on `state` now describes `eventsFlow`, and the screen must handle that initial null.

A test should pin down four things. A call to `emitNextLevel` or `emitItemUpdate` shows up on `actionsFlow` with `loading` set as passed. `eventsFlow` starts at null and then reflects whatever list goes into `state`. `stateFlow` never emits null but does pass through a token emitted on `verifyDocument`. A failure thrown inside `launch` reaches `exceptionHandler` instead of crashing the scope.